When a driver turns GPS off on the main screen, the GPS popup should appear once GPS has stayed off for a few seconds. It should show the translated title, description and button text, and its button should open the system location settings. Turning GPS back on should close it. Today this popup's text and button are not wired to the views of the layout it inflates, so drivers are not reliably warned and sent to fix GPS.

GPSNotifyDialogFragment extends BaseDialogFragment<ProgressBinding> and inflates dialog_confirm_logout_account. It writes screenInfoLive's title, caption and action into binding properties named titleView, valueView and positiveButton. In bindViews it hides negativeButton and gives positiveButton a debounced click that starts ACTION_LOCATION_SOURCE_SETTINGS without dismissing. That layout uses ids like tv_title and tv_positive, so the binding exposes tvTitle, tvValue, tvPositive and tvNegative. The old names do not line up with it. I'll rename the four references and keep the behaviour the same: negative hidden, positive opening settings, observer silently dropping updates while binding is null.

The view model comes from viewModels(), and the fragment's base class probably doesn't supply its dependencies. So I'll move it onto HiltFragment<ProgressBinding> and import app.hilt.HiltFragment. That base still needs a look: it must keep getLayoutId and bindViews and still behave as a dialog, because the main screen finds it by tag "TAG_GPS" and the test reads its dialog. A Robolectric test should grant location permission, turn GPS off on both the app and main-screen contexts, and wait until the popup's tv_title reads the translated title. It should then click tv_positive and check that the settings intent starts, and confirm that turning GPS on closes the popup.